Contact callbacks on the pulley platform give their fixture parameters names that say the opposite of what they hold. The second argument is the touching actor's fixture, yet it is called "myFixture". That makes the sensor check and body lookup easy to misread. The names should match their contents, with behaviour unchanged.

In PulleyPlatform.onPreSolve the second parameter is named myFixture and the fourth actorFixture. The body bails out when myFixture.isSensor() and then takes otherBody from myFixture.getBody(). The local name otherBody already hints that this fixture belongs to the other actor. The convention used across the contact handlers supports that: Brick reads the player's category 128 from the second argument, and Chest tests its own sensor through the fourth. So the code probably does what was intended. Only the names lie. I am swapping the names and changing each use to match, which leaves the logic exactly the same. I am not reordering arguments, because that would ripple into the dispatcher.

Java overrides match on parameter types, not names, so nothing else has to move for this file to compile. The sibling classes (TimedBrick, ItemPickup, FlipPlatform and others) are getting the same renaming so the whole codebase reads one way. Each of them still needs a check that no use got flipped along with the rename. A test should pin down current behaviour. Pre-solve must skip when the actor's sensor fixture touches the platform. For a player on the platform, the contact-point velocity must be read from the player's body.